The OTA code logs through a class named `Logger2` in `com.quatelix.ota.common`. The "2" suffix reads like a leftover from an interim version and makes every call site look odd next to the other common utilities. The logging facade should be called plainly `Logger`, and every caller should use it. Callers include the download callback, the report manager, the alarm receiver, the configuration code and the wake-lock helper. Tags, levels and messages must stay exactly as they are, so log output and any filtering on it are unaffected. The build must still compile cleanly afterwards.

Right now `OtaAgentDownloadCallback` imports `com.quatelix.ota.common.Logger2`. It calls `Logger2.v` in the loading callback and `Logger2.d` in `onSuccess`, `onFailure`, `onCancelled`, `onPause` and `onResume`, all under the literal tag "RsOtaAgent". The same pattern repeats across the package. `ReportManager` uses `w` and `d`, `RsConfiguration` uses `e`, and `WakeLockUtil` uses `d` and `w`. Nothing about the behaviour is wrong. The only problem is the name of the logging class, which is worth fixing while it is still purely internal.

I'm renaming the class rather than adding a `Logger` subclass or alias next to `Logger2`. Keeping both names would leave two spellings of the same facade in circulation, and new code would keep picking the wrong one. A clean rename is mechanical. In each file, the import changes from `Logger2` to `Logger` and each `Logger2.x(...)` call becomes `Logger.x(...)`, keeping the same method (v, d, w, e) and the same arguments. The state transitions on `updatePackage` and the forwarding to `downloadRequestCallback` in this callback stay exactly as they are.

The class itself in the common package also has to be renamed, and every caller has to be found. Some files, such as `PermissionUtil` and `WakeLockUtil`, reference `Logger2` without a visible import in their package line. They probably live in the common package itself, so I have to catch them by searching for the identifier rather than for the import. I also need to check that nothing else named `Logger` is already imported in these files, because that would make the reference ambiguous. Any reflective or string-based reference to the old class name, such as ProGuard keep rules, still needs a look.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to `Logger2`. A quick smoke run of a download should still produce the same "RsOtaAgent" lines at the same levels, for example "download success" and "download failed as" followed by the error code.